After adding a Bluetooth device in AddBluetoothActivity, the screen always jumps back to home, even when it was opened from somewhere other than the home flow. Home navigation should only happen when pageType is 0. The file should also use the app's own resources rather than a library's R class.

After a device is selected, the current code sends the write through BleDeviceManager.getInstance().dispatchWrite(selectedDevice, null). It then calls MainActivity.navigateHome() with no condition, and after that calls it again inside the `if (pageType == 0)` check. The unconditional call sends every caller home, so the pageType check has no effect. When pageType is 0, navigateHome also runs twice. I remove the unconditional call and keep the guarded one, so pageType decides the outcome. Callers that use pageType 0 see the same result, minus the duplicate navigation. I still need to look at what the branch does when pageType is not 0 to make sure that path lands where it should.

Separately, the file imports com.just.agentweb.R. It should resolve resources through com.valrevan.gps.R. Any IDs that only exist in the library's R would then stop compiling, so I need to check every R reference in this file. A test should confirm that the screen goes home only when pageType is 0, and that the adapter still refreshes in both cases.